The room blinds screen reads its optional title override using a hand-typed intent extra key. Other activities are moving away from literal key strings. This screen should read the title the same way the home screen does, so a typo or drift cannot silently drop the title.

Today RoomBlindsActivity reads its title override by calling getStringExtra with the literal string "android.intent.extra.TITLE". It falls back to getTitle() when that extra is missing. The string is the platform's own key, so the behaviour is correct. Still, it is a hand-typed copy of a framework constant, and HomeActivity already reads the same extra through Intent.EXTRA_TITLE. I'm replacing literals with named references across the UI classes. The app's own action and extra keys go to a shared constants class. This one is a platform key, though, so the right reference is Intent.EXTRA_TITLE rather than a new app constant. That means importing android.content.Intent.

Behaviour stays the same. The null check still picks getTitle() when no title extra is passed. A test should start the activity with and without an EXTRA_TITLE extra and check the top bar title in each case.